The speed test screen can only run a generic test and has no clear way to ask for just a download or just an upload measurement. Users need to measure each direction of their Wi-Fi link to the router on its own. The presenter should also read the phone's local IP through the current WifiUtil accessor, because it now uses a different one.

SpeedTestPresenter today drives speedTester through startTest and startTestOnce. It picks a router, either the stored one or the best one found, sets the router IP and the local IP from WifiUtil.ipAddress, and then runs a refreshing test or a single test. The SpeedTester singleton keeps an upload flag, and its start copies that flag when it builds the URL. So the simplest approach is to set the flag with setUpload and then call the existing startTest. Copying the router-selection logic into new methods would be worse, since both routes through startTest already handle the stored router and the best-router fallback. I am adding startDownloadTest and startUploadTest, which set the flag to false and true. Because the flag stays set on the singleton, a later plain startTest keeps whatever direction was used last. That is probably fine, but callers should know it.

WifiUtil now exposes getIpAddress(), and other callers have moved to it, so both setLocalIp calls switch to that. setLocalIp accepts null and uses an empty string in that case. A test should check that each new entry point requests the matching upload or download endpoint and that results arrive through the listener.